The narrow-search and category-tree sticky expand lists each carry an identical copy of the one-section-open toggle logic and the adapter plumbing around it. Any fix to how sections open and close has to be made twice. I want that behaviour defined once and shared by both lists, with no change in what users see.

Right now NarrowSearchStickyExpandListView and CategoryStickyExpandListView both extend StickyListHeadersListView. Each holds its own concrete adapter field and repeats setAdapter, setExpandSectionIndex, notifyAdapterDatasetChanged and performExpandToggleViewClick word for word. The toggle reads the open index from the adapter and compares it to the clicked position. If they match, it closes that section. Otherwise it closes the previously open one when that index is not -1, records the new index, notifies the adapter and scrolls to position plus header count. The only reason the two copies exist is that each is typed to its own adapter.

I'm pulling the logic into a generic abstract base bounded on BaseAdapter, StickyListHeadersAdapter and a small interface with getExpandSectionIndex, setExpandSectionIndex and closeExpandView. A plain StickyListHeadersAdapter parameter isn't enough, because the toggle needs the open-section state. So this adapter, like CategoryTreeExpandStickyLvAdapter, has to declare that interface, and its existing methods must match the interface signatures. The subclasses shrink to constructors. A test should confirm that the toggle still opens, closes and switches sections exactly as before, and that the -1 "none open" case still works.